The package install/remove receiver is hard to read. The local Intent holding the outgoing broadcast carries a misspelled name that also reads as though it were a receiver. The removal branch also fetches the package name a second time, though it is already read before the branches. Clean this up without changing what gets broadcast.

Right now `onReceive` in `PackageInstallRecevicer` reads `intent.getDataString()` once into `packageName`, before it checks the action. Then both the PACKAGE_ADDED and PACKAGE_REMOVED branches build an "APPSTATECHANGED" Intent in a local called `intentReciver`. They set the "PKGNAME" and "APPSTATECHANGED" extras and send it. The removal branch assigns `packageName = intent.getDataString()` again, which repeats the earlier read. That name is misspelled and misleading, since the object is an outgoing broadcast intent and not a receiver. I'll rename it to `stateChangedIntent` in both branches and drop the repeated read. The reads give the same value from the same intent, so `packageName` keeps the data string for the later `equals("com.selrotia.lolvideoplayer")` check.

I'm leaving the class name alone, misspelling and all. Renaming it would mean touching manifest registration and any other references, which is more than this cleanup needs. The action string, extra keys and values ("APP_ADD", "APP_REMOVE") stay exactly as they are. A test should check that both actions still broadcast "APPSTATECHANGED" with the same extras, and that the removal branch still compares against the same package string.